The static parse helpers on the ServiceGroupCall message class in ru.welrovel.proto don't declare the checked exceptions that the protobuf calls they delegate to can throw. Each one is a one-line pass-through to GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those methods throw InvalidProtocolBufferException or IOException, so the class won't compile as it stands. Callers also can't see from the signatures that malformed or truncated input can fail. The parse entry points should advertise the same checked exceptions as the protobuf methods they wrap. That way the class builds cleanly and callers are made to handle parse errors.

Every static parseFrom and parseDelimitedFrom overload on ClouProtoProtos$ServiceGroupCall returns the result of the matching GeneratedMessageLite static, cast to the concrete type. None of them declares a throws clause. The protobuf-lite statics they call do declare checked exceptions, so each of these methods is an unreported-exception compile error. It's the same problem across a family of sibling message classes in this package. TopPeerRating and ListCustomThemesRequest have the same missing clauses.

The fix I'm choosing is to declare the exceptions, not swallow them. I could wrap each call in try/catch and rethrow as an unchecked exception, or return null. Either would hide parse failures from callers that may already expect a checked exception. It would also make this class behave differently from what protobuf-lite generates elsewhere. Adding throws clauses keeps the methods as thin pass-throughs and changes nothing at runtime.

I need to match each overload to the exception its delegate actually throws. The byte-oriented inputs throw only InvalidProtocolBufferException: ByteString, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Anything that reads from a stream throws the broader IOException: parseDelimitedFrom(InputStream), parseFrom(InputStream), parseFrom(CodedInputStream), and their extension-registry variants. InvalidProtocolBufferException extends IOException, so declaring IOException everywhere would compile. It would lose precision, though, and push byte-array callers into catching a wider type than they need. I'll mirror the narrower declaration where it applies, the same way the sibling classes are being handled.

The class needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The casts, the DEFAULT_INSTANCE delegation and the builder factories stay as they are. That includes newBuilder returning ServiceGroupCallBuilder through DEFAULT_INSTANCE.createBuilder. Only the exception declarations are touched, so this class's public surface otherwise stays the same.

Declaring new checked exceptions on public statics has a knock-on effect: every caller of these methods now has to catch or propagate them. Callers that used to compile against undeclared signatures probably need a try/catch or their own throws clause. I'll still need to search for uses of ClouProtoProtos$ServiceGroupCall.parseFrom and parseDelimitedFrom across the project. ServiceMessageContent refers to ServiceGroupCall through its builder, but from what I can tell it merges via newBuilder and mergeFrom and doesn't call these statics. It may still need its own compile fixes, which are being made alongside this. Any other caller in the package probably needs adjusting too.

A test should pin down three things. First, a well-formed ServiceGroupCall serialized to bytes must round-trip through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer) unchanged, and a delimited write must come back through parseDelimitedFrom. Second, truncated or garbage input to the byte-oriented overloads must surface as InvalidProtocolBufferException and not as an unchecked error. A stream that throws on read must propagate as IOException through the InputStream overloads. Finally, the class and its dependents must compile, which is the main regression this guards against.